The main-track output clip description in `app.clip` no longer builds against the editor model. It still refers to a `Filter` type and a `VideoClip` from an old `model` package. It reads timing fields such as `assetDurationMicros` and `timelineInPointMicros` that the clip interfaces do not expose as properties. It also rebuilds copies through a factory call. This description should work directly against the `app.editor.model` types, `Effect` and `VideoClip`, and take its timing from the clip's `ClipTiming` values, so the export pipeline compiles and keeps describing clips correctly.

`OutputMainVideoClipDescription` currently imports `model.Filter` and `model.VideoClip`. It types the `filter` parameter and property as `Filter` in the abstract `copyWith`, in the helper that returns a `VideoClipDescription`, in the implementation's constructor and in its `copyWith` override. The constructor that starts from a clip reads `clip.assetDurationMicros`, `clip.timelineInPointMicros`, `clip.mediaInPointMicros` and `clip.timelineOutPointMicros`. Alongside this, `ClipTiming` in `app.editor.model` is moving from getter functions to properties: `speed`, `id`, `startMs`, `audioSettings`, `endMs`, `trimStartMs` and `durationMs`. `VideoClip` there now declares `asset`, `filter: Effect`, `mask`, `adjustments` and related members. So the old names no longer line up with anything the clip offers.

The fix is to point the imports at `app.editor.model.Effect` and `app.editor.model.VideoClip`. I replace `Filter` with `Effect` in every signature and read timing from the new properties: `durationMs`, `startMs`, `trimStartMs` and `endMs`. Two things still need a look. First, the target fields are named in micros while the sources are `Ms` values; whether the units agree or a conversion belongs somewhere is not settled by this file. Second, `trimOutPointMicros` is fed from `endMs`, which is a timeline out point rather than a media one, and I want to confirm that is the intended meaning.

For the copy path, I construct `MainVideoClipDescription.InputMainVideoClipDescriptionImpl` directly inside `copyWith` instead of going through `MainVideoClipDescription.create`. The surrounding comment already says only the passed arguments vary and that identity and timeline placement come from this instance, so a plain constructor call matches that. I should check that the impl's constructor is reachable from here. The class KDoc still says copies go through `create`, so that wording probably needs updating.

Other code moves with this. `VideoTrackDescription` now uses `track.uuid`, `track.clipsByIndex` and each clip's `outputDescription` instead of casting to `VideoTrackWrapper`. Remaining callers of `getLabel()` or the old getters elsewhere will need adjusting. A test should build a description from a clip with distinct start, trim-start, end and duration values and assert each lands in the matching field. It should also check that `copyWith` with a new `Effect` changes only `filter` and keeps `id`, `asset` and the timing fields.